Event posting across the app, including the per-user row click in the group user list dialog, goes through an unclear lq.c_2 helper. Events should go directly through the greenrobot event bus that subscribers already use, so posting is readable and subscribers still get the same events.

Today, tapping a row in GroupUserListDialog looks up the SkuActivityGroupVO by position in users, wraps it in a SkuActivityEvent, and hands it to c_2.f().o. That name says nothing about what it does, so readers have to trust that it forwards to a bus. Other classes already import org.greenrobot.eventbus types such as ThreadMode. My plan is to replace the call with EventBus.getDefault().post and swap the lq.c_2 import for EventBus. I'm not adding a new wrapper of my own, because it would bring back the same indirection. The lookup by position and the event type stay as they are.

The same swap is needed everywhere c_2.f().o is called. Some of those classes use the fully qualified lq.c_2 and need a new import. The inline comment here still mentions c_2.f().o and probably needs rewording. A test should check that clicking a row posts exactly one SkuActivityEvent, carrying that row's user, to a subscriber registered on the default bus.